A product group records only a description today. It has no way to record the group's physical size. Users want to enter a height, width and length for each product group, and see the volume that follows from them. Then packaging and space needs can be worked out per group.

Today GrupoProdutos holds a description, and toString returns it. There is nowhere to keep dimensions. The group screen is being built with fields for largura, altura, comprimento and a read-only volume. The volume is recomputed as largura times altura times comprimento whenever one of those fields loses focus. So the value object needs matching properties for currentObjectToScreen and the save path to read and write.

I am adding four nullable Double fields named altura, largura, comprimento and volume, each with a plain getter and setter. I use Double rather than double so that a group with no dimensions entered stays null and is not silently zero. I keep volume as a stored field rather than deriving it in a getter. The screen already computes it, and a stored value can be persisted and queried. Mapping these fields to the database probably still needs a look. A test should round-trip the four values, null included, through the value object and the screen.